When a reward item is configured with invalid components, the error is silently swallowed and the player just gets the bare item. Pack authors have no way to tell their component data is broken. The error should be reported in the log, and the reward should still fall back to the bare item.

Right now the method builds a tag holding the item, a count of 1 and the configured components. It parses that tag with ItemStack.CODEC through a registry-aware serialization context. Then it calls result().orElse(base), which throws away the DataResult's error message. A typo in a component or a bad registry reference looks exactly like a reward with no components, so it is hard to debug.

I'll keep the DataResult in a local variable. If error() is present, I log a warning through Constants.LOGGER that includes the reward's item identifier and the error message. I still return result().orElse(base), so the fallback stays the same. I'm keeping it as a warning rather than throwing, because a broken config shouldn't stop the reward from being handed out.

One thing I'm not sure of is whether a partial result can still pass through result(). A test should pin down two cases: malformed components log a warning and return the bare base stack, and valid components produce no warning.